The completion action that runs after a successful PIN change still depends on the old in-house task and subject types. It also uses the wizard's former API: a public result value field, a showStep call, and a next-step class. The view model is moving to RxJava 3 subjects and actions and to the wizard's PinFlowApi result types. As a result, this action no longer fits the code around it. It should report the flow's close result to the subscriber, record the user id, and open the PIN-entry screen. The order of those steps must stay the same.

Today ChangePinCompletion implements the old TaskRunnable and holds a ResultSubject. When it runs, it emits PinChangeEvent.Completed.Success, assigns viewModel.resultValue, and calls showStep with a NextStep. The view model is now being rewritten. It exposes a nullable userId property with a setter, and a navigate method that becomes public. Its State class becomes public too, and the PIN-entry screen is EnterPinState. Its subjects and disposables are RxJava 3, and results are PinFlowApi.PinFlowResult values. The completion class has to follow, or it no longer compiles against the view model.

I'm keeping the class shape as it is: three final fields and the same constructor order, with the types swapped to io.reactivex.rxjava3 Action and SingleSubject. The view model constructs this class, so keeping the constructor avoids touching its call site beyond the import. I'm not folding the logic into a lambda inside the view model, because EnterPinState is an inner class that needs viewModel.new from here, and a separate class keeps that explicit. Success is reported as PinFlowClose.INSTANCE, which is the close result the wizard's API now offers.

Ordering is the subtle part. The subject is notified first. The user id is then set before navigate, because entering the next state may read userId, and navigate runs onEnter synchronously. A test should check that order, that the subject receives PinFlowClose, that userId equals the passed value, and that the state ends up as EnterPinState. The SingleSubject stays raw, so its element type is probably worth a look.